Changing my avatar in the profile editor doesn't work against our own API server. The image goes to Qiniu's default upload hosts, and the saved avatar URL is hard-coded to an external media host. Avatar uploads should go to the configured API server, which keeps the files. The saved URL should point at where that server serves them, so the new avatar actually shows. Also, a failed profile save leaves the progress dialog stuck open, and it should close.

Right now the edit model builds a plain `UploadManager()`, so Qiniu picks its own zone. The presenter builds the avatar URL by prefixing the key with a fixed media host. Neither follows the base URL that `ApiClient` reads from the `BASE_URL_SETTING` system property, which is what tests and other environments switch. I'll pull that lookup into a `getBaseUrl` method and have `getApiService` use it. Next to it I'll add an upload configuration: a Qiniu `Configuration` with a `FixedZone` on the base URL's host and port, with HTTPS off. That keeps the Qiniu form-upload flow and token handling unchanged and only redirects where it posts. The file URL becomes the base URL plus "files/" plus the key. This assumes the base URL ends with a slash, which Retrofit probably already requires. `HttpUrl.parse` returns null on a malformed URL, so a bad setting would fail here. `HttpUrl.port()` fills in the default port when none is given.

The model and presenter both need to call these. The failure branch of `updateUser` also has to dismiss the progress dialog. A test should pick an image, upload it to the local API server, and check that the stored bytes match. It should also check that the saved avatar URL is the server's file address.